IapGiftGivingFragment currently resolves its tab margin dimension through a standalone `dimen` helper imported from `app.ui.view`. That helper is now reached through `ViewUtils` instead, so the fragment must use it that way to keep compiling. The tab bar's first and last tab margins should stay exactly as they are.

The fragment sets up the gift-giving tab bar by taking the first tab and the last tab (index `tabCount - 1`) from `lytTabs`. It sets `marginStart` on the first and `marginEnd` on the last. Both values come from calling `dimen(tabs, R.dimen.dialog_iap_gift_giving_tab_bar_padding)`, imported as a top-level function from `app.ui.view`. That helper is now exposed as a member of `ViewUtils`, so the bare import no longer resolves. The simplest fix is to import `ViewUtils` and qualify both calls as `ViewUtils.dimen`, with the same arguments. I could also import the member directly and keep the call sites unchanged. I prefer qualifying, because it makes clear where the helper lives.

The other imports from `app.ui.view` (`hide`, `isHidden`, `isVisible`) stay as they are. I should still check that they remain top-level. Nothing about the layout should change, so a check only needs to confirm it compiles and that both end tabs still get the padding margin.